On the destination IBAN list screen, each time the list of IBANs is fetched again, another search listener starts while the old ones keep running. The old listeners still filter against a stale list and can overwrite what the user sees. Only one search listener, working on the latest list, should be active at any time.

Right now observeSearchValue launches a fresh coroutine in viewModelScope every time it is called with a new ibanList. Each coroutine resets _ibanList and _selectionStateMap and then collects searchValue. Nothing stops the earlier ones. So after a refetch, probably triggered by FetchDestinationIbans or a similar event, several collectors react to the same search text. Each one filters its own captured list, and whichever finishes last decides what the screen shows. That can bring back stale entries, and it also leaks work for as long as the view model lives.

The simplest fix is to keep a handle to the launched Job in the view model, cancel it, and store the new launch in its place. I prefer this to restructuring the flow with combine or flatMapLatest over a list StateFlow. It keeps the current shape of the code: the immediate reset of the state and the instant filtering with the existing search text both stay as they are. The first call simply sees a null job. A test should call the fetch path twice with different lists, emit a search value, and check that only the second list gets filtered and published.